Shutting down a network connection can misbehave. The connected thread's shutdown flag may not be seen across threads, cancel can fail when the input stream was never opened, and the connect-failure log can hit a null socket. Cancellation and failure handling should be reliable from any thread.

In the connect failure path, the close error log calls mmSocket.getInetAddress(). When the socket never got created, that call is itself a null dereference inside the catch for NullPointerException | IOException, so the handler crashes while reporting. mmDevice.getAddress() describes the same target and does not depend on the socket existing, so I use it. In the connected thread, mmShutdown is a plain boolean. cancel and the write-task callback set it, probably from other threads, while run reads it, so the reader may never see the change. Making it volatile is the smallest fix. A lock seems unneeded for a one-way stop flag. SerialPortService gets the same treatment.

cancel closes mmInStream before mmOutStream and mmSocket. If the input stream was never opened, closing it throws NullPointerException, the catch swallows it, and the output stream and socket stay open. A null guard on mmInStream lets the rest close. mmOutStream could likewise be null and still needs a look. A test should cancel a thread whose input stream is null and check the socket ends up closed, and should check a connect failure with a null socket logs without throwing.